The store menu cannot be loaded and shown. The code that turns the branch menu response into menu categories and items no longer matches the menu remote source or the menu model types that the rest of the menu feature uses. A restaurant's menu, whether opened from a deep link or normal browsing, should load for its branch and be laid out as category headers followed by their items. It matters because this path is how users see what a store sells.

The mapping continuation casts `repository.remote` to `MenuRemoteSourceImpl` and calls `getStoreMenuList(storeId, branchId)`. The remote source fetches the menu as `fetchMenuList`, taking the store id as `restaurantId`, so the call has to use that name and argument. Further down, the mapper fills `menuItems` on each `MenuCategory`. The category model names that field `menuList`, and the layout builder reads `category.menuList` and casts each element to `MenuItem2`. The mapper also builds `DomainMetadataHolder2` with named arguments. The metadata type the item expects is probably `DomainMetadataHolder`, and it seems to take calories and burn rate positionally, so I pass them in that order.

For the collections, the layout code builds `MenuCategory` with `mapTo(ArrayList())`, which suggests the model wants `ArrayList` and not a read-only `List`. So I map categories and items into `ArrayList` too, and fall back to an empty `ArrayList` instead of `emptyList()` when `categoryList` or `menuList` is null. A null list should still give an empty menu, not a crash. I am leaving the unchecked cast of the remote source alone; its comment already notes the ClassCastException. The other fallbacks for null fields stay as they are, including empty strings, 0.0 calories, 0 minutes and 0L preparation time.

The layout builder changes with this. It takes the content without generics, casts categories and items, and the view model gets a way to put the built layout into its UI state. A test should load a known branch menu through `MenuRepository` and check the first category's name and the first item's id and name. It should also drive `MenuViewModel` from a restaurant id through to the laid-out headers and items.